On the crown wheel screen, the spin progress readout (node 13021) and the container that holds the wheel's side and centre panels (node 13010) do not behave like the rest of the scene code now expects. The progress text next to the marker should show the current spin position followed by the check symbol. It should follow the marker's vertical offset and run its scale, move and flash animations when spinning starts and stops. The panel container should be a plain visible container instead of a clipping region with zero insets. The screen should build and animate as before.

Right now the screen builds node 13010 with `SceneNode2.createClipNode`, passing four zero inset values and two flags (true, false). It then hangs the two 164-wide side panels (13011, 13012) and the 260-wide centre panel (13013) off it. Every access to the progress text uses `findLabel(13021, true)`: the per-frame marker update, the start-of-spin animation and the `nodeIndex == 4` branch that clears `spinning`. My reading is that 13021 is a text box rather than a plain label in the scene's lookup rules. That means `findLabel` probably misses it or does not reflect how the node is really typed, and the clip-node construction is heavier than this container needs.

I am switching the lookups to `findTextBox(13021, true)` and building the container with `createToggleNode(..., true)`. I keep the same position, size (588 by 280 at y 24) and ids 1946 and 13010. I am not adding a separate cast or a fallback to `findLabel`. A single, correctly typed lookup keeps all three call sites consistent, and the `nodeIndex == 4` branch still assigns the result to a `Label`. So `findTextBox` needs to return something assignable to `Label`, and I need to confirm that against its declaration. The toggle node drops the zero insets, which added nothing. Whether it still clips its children is worth a look, because the side panels sit inside the 588-wide area.

On edge cases: the start-of-spin and `nodeIndex == 4` paths null-check the result before animating. The marker update path calls the lookup twice with no null check, so the node has to be found there every frame once the marker is active. I should also check whether other code still calls `findLabel` for text-box ids or `createClipNode` for this kind of container. Those probably need the same treatment.

A test should cover several things. It should drive a spin and assert that the 13021 text equals the integer spin position plus the check symbol, and that its translateY matches the marker's. It should check that spin start scales it to 1.25 and the `nodeIndex == 4` step scales it back to 1.0. Finally, the 13010 container should exist, be visible and hold children 13011, 13012 and 13013.